The main activity's runnable still uses the old shared view holder type for the funds screen, and it calls the balance view model's old refresh method. Both have been renamed elsewhere: the funds fragment's binding is now a dedicated type with a named view pager, and the balance refresh has a new name. Bring this runnable in line so it compiles. The live chat deposit/withdraw message and the chips balance refresh must keep working as they do now.

Today MainActivityRunnable reads fundsFragment.binding as a ControllerHolder and casts its pager field to ViewPager. It uses that pager twice: first to check whether a pager exists, so that the deposit message stays when there is none, and then to read getCurrentItem(). Any index other than 0 selects R.string.lcb_withdraw_funds. In another branch it calls balanceViewModel.refresh(false, true) on the chips balance view model. The funds fragment's binding is now being typed as FundsScreenBinding, whose pager field is viewPager, and the balance method is probably being renamed to refreshBalance. That means this file no longer matches the types it uses.

The fix is to change the import and the local variable type to FundsScreenBinding, to read holder.viewPager in both places, and to call refreshBalance with the same two arguments. I am keeping the logic exactly as it is: the null check, the re-read of the binding, and the rule that any index other than 0 means the withdraw tab. This change is only about keeping the file compiling against renamed members, not about changing what it does. I will keep the ViewPager casts because the field type on the new binding still needs a look. The runnable needs no further changes. A test should check that a non-null pager on page 1 gives the withdraw message, that page 0 or no pager keeps the deposit message, and that the balance refresh still passes false, true.